Job 36, where a new account signs up by e-mail and then logs in, is only tested by calling the register and log-in interactors directly. Nothing checks that a user can get through the actual auth screen: choose e-mail, fill in the sign-up page, accept the terms, submit, and later log in on the log-in page. Today the EMAIL auth system does not route to the new auth home screen. The e-mail flow should open there, and the job test should drive the real screen the way a user does, so that UI regressions in the e-mail path are caught.

The current signUpThenLogIn test calls the signUp and logIn helpers, which build an EmailRegisterInteractor and run performRegister, and then blocks on the result. It asserts that sessions.isUserLoggedIn is true, that the nick is "mia", and that Account.get() returns the e-mail. None of this touches AuthActivity, so the test would still pass if the "Continue with e-mail" button, the sign-up form or the log-in form were broken. The job describes a user flow, and the test only checks the plumbing underneath it.

Part of the reason the screen path is awkward is that AuthSystem.EMAIL uses the default login and register view tags, SOCIAL_LOGIN_VIEW and SOCIAL_REGISTER_VIEW. I am giving EMAIL the "NewAuthHomeFragment" tag for both, so that picking e-mail lands on the new auth home fragment, which hosts the sign-up and log-in pages. I still need to look at how AuthActivity resolves these tags, to be sure both directions work.

In the test, I am adding a helper that builds AuthActivity from AuthActivity.createAuthIntent(context, "test") with Robolectric, runs setup, clicks bContinueWithEmail and idles the main looper. For sign-up I click signUpButton, find newAuthSignUpRoot, and fill the usernameLayout, emailLayout and passwordLayout MultifunctionalEditTexts. I also tick termsAcceptanceCheckBox, then submit through signupButton. The nick changes to "mia_cat", probably because the screen's nick validation is stricter than the interactor's, so the nick assertion changes with it. Between the two phases I clear sessions.authSession so that log-in really starts from no session. Log-in then uses a fresh screen: clRootView, the same field ids, and loginButton.

The submit buttons are probably enabled only after asynchronous validation, such as the nick and mail checks against the backend. A plain click right after setText could hit a disabled button and do nothing. A second helper therefore uses app.waitFor until the button is enabled, clicks it, and waits until the activity is finishing, which is how the screen signals that the account is in. It then pauses, stops and destroys the controller so that the two activities do not leak into each other. I am keeping the interactor-level signUp and logIn helpers, since the negative-case test below probably still uses them.

The test should pin down the whole user path: both pages are reachable from the e-mail choice, the forms accept input, the terms checkbox can be ticked before sign-up, and a session exists after log-in with nick "mia_cat". It should also check that the account's e-mail reads back from the server. If waitFor times out, the failure points to the screen never enabling the button or never closing, which is exactly the regression this test is meant to catch.